The playback progress in MuroMqtt can drift or read wrongly. A background timer thread increments the progress time, while seeks and incoming MQTT progress messages overwrite it from other threads, so updates can be lost or seen late. Separately, when the connection is dropped, listeners are never told. The progress time should stay consistent across threads, and observers should get a state change when the connection is lost.

Right now `currentAppProgressTime` is a plain var. Three paths write to it. The timer loop runs `currentAppProgressTime += timeDiff` after sleeping `PROCESS_RATE_MS`, and it probably runs on its own thread. `talrevexSeekToTime` sets it from the caller's thread. The MQTT message handler sets it from `it.millisecondTime`. The `+=` is a read-modify-write, so a seek or a received time can land between the read and the write and then be overwritten with a stale sum. Also, without `@Volatile` the other threads, and the getter that exposes it, may not see the latest value. `isRunning` controls the timer loop from other threads, so it needs the same visibility.

The plan is to mark both fields `@Volatile` and to wrap every write to the progress time in `synchronized` on the MuroMqtt instance. Inside the callback the lock has to be `this@MuroMqtt`, because a plain `this` there would refer to the anonymous object. Volatile alone makes writes visible but does not make the increment atomic. An AtomicLong would be an option, but the getter and the other writes already use the plain field, and a lock keeps those call sites unchanged. Reads need no lock, since volatile gives a fresh value.

In the disconnect path, after resetting `dying` and `initialized`, I also emit `onNewState(TalrevexStatus.MqttConnectionLost)` so the UI learns about the drop. That state probably already exists, but I should check. A test should run a seek at the same time as the timer loop and assert that the seek value survives, not a stale sum. A second test should check that the connection-lost state is emitted on disconnect.